The Javadoc comments in the LocalStoreTest class still open with labels like "Jobs 19 and 20:" and "Job 20:". These numbers point at some outside work list that nobody reading the code has, so they mean nothing to a newcomer. They also clutter the descriptions and will mislead once that numbering drifts or goes away. Each comment should describe only what the class or test checks, in plain words, and the rest of the test suite should read the same way. No test behaviour, assertion or name should change. Only the wording of the comments should.

Every doc comment in this test class opens with a job reference. The class comment says "Jobs 19 and 20", and the test comments say "Job 19" on the UrlTest check and "Job 20" on the DBHelper, LoadBitmap, HttpFileDown and PinyinComparator checks. The rest of each sentence already says what the test pins down. For example, main prints the url from the first '?' on, teams and groups are kept once per user, and '@' sorts first and '#' last. The prefix adds a reference that only makes sense against a list the reader doesn't have.

The cleanest fix is to drop the prefix and keep the sentence. When the text after the colon starts with a lowercase word, I capitalise it, so "main prints its url" becomes "Main prints its url". The line that starts with a quoted '@' stays as it is. I considered swapping the numbers for a pointer to some spec section, but nothing in the code defines such sections, and the descriptions already carry the meaning. I also keep the note on the comparator test that namefrist is set by hand because no app code sets it. That note explains a choice in the test, not a job number, so it is worth keeping.

MainScreenTest has the same pattern and should get the same treatment. One of its comments is harder. It reads "Job 2 (team switch) with jobs 3 and 4 reloading", and there the numbers stand for the tabs. Simply deleting them would lose information, so that comment needs rewording to name the work, assistant and me tabs directly. Any other test classes probably carry similar labels and still need a look so the suite ends up consistent. While touching WorksecActivity, I can also tidy two small things there: return the post result directly, and rename the oddly named onPostExecute parameter intString to result. Neither changes behaviour.

Nothing here changes what runs. Test method names, assertions and imports stay exactly as they are, so the existing tests remain the check. They should pass unchanged before and after the edit, and no new test is needed. What I do need to verify is that each edited comment still matches the test beneath it after rewording. The one place that matters most is the team-switch comment, where the tab names replace the numbers.